Several screens pass bare numbers (16, 48, 2) to setSoftInputMode, and ChangePasswordFragment compares its result code against -1. These need comments just to explain what they mean. Readers should be able to see the keyboard behaviour and result check directly, with no change in runtime behaviour.

In LanguageDialogFragment.onActivityCreated the dialog's window gets setSoftInputMode(16). A comment is the only thing that says 16 means SOFT_INPUT_ADJUST_RESIZE. The same pattern repeats across the fragments: 16 in onResume, 48 (adjust-nothing) when pausing in ChangeEmailFragment, CommentThreadFragment and ChangePasswordFragment, and 2 (state-hidden) in CommentThreadFragment's later resumes. ChangePasswordFragment's onActivityResult also compares resultCode against -1. The literals are easy to mistype and hard to check by eye.

I'll swap each literal for the framework constant with the same value: the WindowManager.LayoutParams SOFT_INPUT_* constants and Activity.RESULT_OK. That means adding the matching imports in each file. I'm not adding local constants or a helper, because the platform names already say exactly what's meant. Behaviour must stay identical, so the values have to match. The setRequestedOrientation literals are out of scope for now. There's little to test beyond compiling; a quick manual check that the keyboard still resizes these windows is enough.